The search screen's view binding looks up every view id through `R.ViewIds`, for example `R.ViewIds.btnSeeMore` and `R.ViewIds.etSearch`. Android's generated resource class puts view ids under `R.id`, and the companion bindings for the result list, the MFS title search, the financial-service fragment and the local-history item make the same mistake. The search screen's binding needs to reference the standard id class, so that its `bind` method resolves each view from the layout's real ids. It should still report the first missing view by id in the same fixed order.

The `bind` method works through a labelled block, `missingId`. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` as soon as a lookup returns null. Every one of those ids is read from `R.ViewIds` (`R.ViewIds.btnSeeMore`, `R.ViewIds.cnvSearch`, and so on through `R.ViewIds.viewReward`). Android's generated resource class places view ids in `R.id`, so the references probably point at something that either fails to compile or does not match the layout.

The same pattern appears in `FragmentSearchListResultAllBinding`, `TemplateMfsTitleSearchBinding`, `FragmentFinancialServiceBinding` and `ItemLocalHistorySearchBinding`. That makes this a systematic naming problem rather than one bad line, and all of those files have to change in step.

I am only going to replace the qualifier: `R.ViewIds.x` becomes `R.id.x` for every lookup. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I am not doing that, because it would hide the mismatch and leave the bindings out of line with how every other binding normally reads ids.

Several things stay exactly as they are:
- the order of the lookups;
- the local variable types, such as `CustomButton`, `CustomNestedScrollView`, `ShimmerFrameLayout` and `ViewPager2`;
- the null checks and the explanatory comments.

The order matters because only the first missing id reaches the error path. Reordering would change which view gets named.

I am keeping every field name exactly as written, including the odd spelling in `shimmerContenetView` and, in the sibling result-list binding, `llProdcutCount`. These names have to match the XML ids, and renaming them here alone would break the lookup.

The cast to the declared type is another edge case I am leaving alone. A view that has the right id but the wrong class still throws `ClassCastException` rather than reaching the missing-id message. I still need to check two things: that every id the search binding uses actually exists under `R.id` for its layout, and whether other bindings in the project also reference `R.ViewIds`.

A test should inflate the search fragment's layout and call `bind` to confirm that every field comes back non-null. It should also bind against a root view that lacks one id, for example `btnSeeMore`, and assert that the resulting error names that id. Finally, with two ids missing, it should assert that only the earlier one in lookup order is reported.